The view binding for the QQ music search list fragment calls binding helpers and imports the SmartRefreshLayout class through unclear short names like b_2.a and the old smartrefresh package. These do not line up with the ButterKnife and SmartRefreshLayout APIs the project is moving to. The binder should use the real library APIs so it compiles and stays consistent with the other fragments' binders.

Right now QQMusicSearchListFragment_ViewBinding binds recyclerMusic and refreshLay through b_2.a from butterknife.a. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Judging by its arguments (source view, id, description, class), b_2.a is probably ButterKnife's find-required-view-as-type helper under an unclear name. The other fragment binders, such as MusicSearchListFragment_ViewBinding, MusicTrackListFragment3_ViewBinding and MusicPlayListFragment_ViewBinding, are switching to butterknife.internal.Utils.findRequiredViewAsType and com.scwang.smart.refresh.layout.SmartRefreshLayout at the same time. If this file keeps the old names, it refers to APIs the rest of the code no longer uses, and refreshLay's declared type in the fragment probably won't match the new SmartRefreshLayout class.

So I'll swap the two imports and the two calls. Ids, description strings and target classes stay the same, and the unbind behaviour described in the comment (nulling both fields) is untouched. I still need to check that the fragment itself declares refreshLay with the new package's type. A quick test should inflate the fragment layout and confirm both fields are bound and non-null, and that they become null after unbind.